On the edit-weekly screen, a failed network request leaves the loading dialog spinning forever. This happens both when loading the weekly config and when saving changes. Also, a config response with an unexpected result code does nothing at all. The user should see the dialog close, get a message, and not be stuck.

In EditMyWeeklyActivity, two Rx subscriptions report failures only through CommonFunctions.Toast in their onError: the GetWeeklyConfigResult fetch and the ModifyMyWeeklyResult submit. Neither calls loadingDialog!!.dismiss(), so the dialog stays on screen over the error toast. The fix is to dismiss it in each onError before showing the toast, matching what I expect the success paths already do. Putting the dismiss in onComplete or a finally-style operator is another option, but onError is where the miss is, and the change stays small.

In onNext for the config fetch, the `when` over the result handles the known cases but has no `else`. Any other result leaves the screen half-populated with nothing said. I'll add an `else` branch that toasts t.message and calls finish(), since editing makes no sense without the config. A test should check that the dialog is dismissed in both error paths, and that an unknown result code toasts and finishes the activity.